The binding method in EditSubjectBinding casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable asks for. These casts are noise, and lint or the IDE flags them as redundant. The lookups for the error page, the recycler and the three title views should read cleanly, with no change in behavior.

Inside the missingId block, each child view is looked up by id and then null-checked, breaking out of the block if it is missing. Every lookup carries an explicit cast: CryErrorPage, RecyclerView and TextView. ViewBindings.findChildViewById is probably declared generic with its return type inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. Relying on inference keeps each line shorter and keeps the declared variable type as the one place the view type is stated.

Behavior should stay the same. A generic return is erased, so the runtime check moves from the explicit cast to the checkcast the compiler inserts at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still comes back null and hits the same break missingId path. I still need to confirm that findChildViewById really is generic in the ViewBindings version this project uses. If it returns plain View, dropping the casts will not compile. No tests should be needed beyond the code compiling and the screen inflating as before.